The studio update job's repository-handling code has two small rough spots. getQueryType returns a bare magic number. It also casts a child element to MetadataRepositoryElement even though a typed variable for that element already exists. Both should read clearly and express intent so that the code stays maintainable and warning-free.

In StudioUpdateJob, getQueryType returns the literal 1. That value is presumably meant to be the p2 UI query type for metadata repositories, but nothing in the code says so. QueryProvider in the p2 internal UI package defines that as METADATA_REPOS. Returning the named constant keeps behaviour the same, assuming it equals 1, which I should confirm. It also documents intent and protects against the constant's value drifting. The extra import is the only other change this needs.

In the loop that disables repositories, the code already holds repoElement, the same child typed as MetadataRepositoryElement. It calls setEnabled(false) on it, yet it re-casts child when recording it in enabledRepos. Adding repoElement directly removes a redundant cast. It is the same object, so cleanupRepositories still restores exactly the same set. This fits the broader cleanup of redundant casts and temporaries elsewhere. A test should check that the previously enabled repositories are recorded and later re-enabled unchanged.